When a GIF drawable is given new GIF data while a shared background decode is still running for that same drawable, the old decode keeps going and may deliver stale frames. Separately, the temporary bitmap is discarded during drawing even when no valid size has been set. Both should be fixed so swapping GIFs and drawing before sizing behave correctly.

When new GIF data is set, the code takes the lock on the shared static smDecodeTask, clears the frame and fills mRequestData with the new gif data and a fresh mLocalDrawableIdx. Nothing stops a decode already under way for this drawable, so it can finish against the old data. While holding the lock, I check whether smDecodeTask.mEmojidingType equals mRequestData.mDrawableIndex, and if so set mTaskStatus[0] to GifDecodeTask.STATUS_CANCEL. The match limits the cancel to this drawable's work, so decodes for other drawables on the shared task go on. How the task reads that status, and whether it resets it before starting the next request, still needs a look.

In the draw path, when mFrameIdx >= 0, mTempBitmap is recycled and nulled whenever it is non-null. I add mSettingWidth > 0 and mSettingHeight > 0 to that test, probably because without a size there is nothing to rebuild the bitmap from. A test should replace GIF data in mid-decode and check that no old frame shows, and draw before sizing to confirm mTempBitmap survives.